Encoding a file path fails or goes wrong when the path holds a literal percent sign that does not start a valid escape, such as "50% a". Such paths should encode cleanly, with the % kept as a literal and encoded to %25, so file names with percent signs work.

Right now encodeFilePath strips the file: prefix and then runs URLDecoder.decode on the clean path before URLEncoder.encode, swapping "+" for "%20" afterwards. Decoding first is deliberate: it stops an already encoded path like "/my dir/a%20b" from being encoded a second time. But URLDecoder treats every % as the start of an escape, so a stray % followed by something other than two hex digits, as in "50% a", makes it throw rather than pass through. I want to keep the decode-then-encode approach, so that existing paths behave exactly as before, and not switch to plain encoding, which would double-encode inputs that already contain escapes.

The smallest fix is to first rewrite any % not followed by two hex digits as %25, using a negative lookahead that accepts either letter case. Real escapes stay untouched, and a lone % decodes back to itself and then encodes as %25. I also update the comment. The test adds "50% a" and expects "50%25%20a", while the four existing cases keep their current expected values.